The card model's fields have generic names such as code, description, name, tag, region, flag and label that say nothing about what they hold. Each adapter needs a comment explaining which getter goes to which view, and that is easy to get wrong. The fields should be named for their contents: shop name, card number, area, address, phone and the two opening-hour parts.

Right now CardSearchListAdapter.getView puts getName into card_search_list_addr, getTag into card_search_list_shop_addr and getRegion into card_search_list_shop_time. The time view gets getFlag and getLabel joined with " - ". The comment above this block exists only to say that the view ids don't follow the data. The root cause is the generic field names in SortListModel.SortItem, not the adapter. So I'm renaming the fields and accessors on that class to shopName, cardNumber, area, phone, address, t1 and t2, rather than adding a mapping layer or more comments. I'll also rename SortEntry's name/value to id/name and sortKey/pinyin to countryId/countryName so its accessors match their data too.

This is a pure rename, so each view has to show exactly what it showed before. Area goes in the addr view, address in shop_addr, phone in shop_time, and t1 and t2 are joined with " - " in the time view. A null part still prints as "null". Every caller needs updating, including CardPackListAdapter, MyCardSearchResultActivity, SortAdapter, the tests that read SortEntry values, and probably whatever code fills these models. Tests should confirm that city lists still show the same names and that card rows keep their text.